In the level select screen, the page-touch handler calls its touched-actor parameter `n`. A one-letter name makes the handler harder to read and does not match the `Actor` type it holds. Readers should be able to follow the handler at a glance, and its behaviour must stay exactly the same.

`onPageTouched` takes an `Actor` named `n` and reassigns it to its parent when the touched actor is not a `LevelButton`, so a tap on a button's child counts as a tap on the button. It then checks for a `LevelButton`, plays the click sound, reads `levelNumber`, and either starts the level or takes the locked path, which the comment says opens a `LockedLevelPanel`. The name `n` probably dates from an older node-style API. It says nothing about the value, and the reassignment makes it harder still to tell what it refers to at each point.

I am renaming it to `actor` everywhere it appears in the method: the instance checks, the `getParent` reassignment and the cast. It stays a plain reassigned parameter rather than becoming a new local, to keep the edit minimal. The interface method is overridden by name and type, so renaming the parameter leaves callers untouched. Nothing else needs to change, and the existing touch behaviour, including the one-level parent climb, should stay the same.